The slot configuration fields have misleading names. What the Fenvezo SDK treats as its app key is stored as a "criteria id", and the actual criteria value is stored as a "category". Call sites such as the splash controller read confusingly and are easy to wire wrongly. Names should match what each value is.

Right now the splash controller builds the Fenvezo `API` with `getSlotCategory()` as its int argument. It passes the string `getCriteriaId()` into the `AdView` constructor, in the position where the SDK expects an app key. The same pattern appears in the banner, native video and DSP loaders. The cause is the naming in `AdSlotConfig`. Its string `criteriaId` really holds the app key. Its int `category` holds what the API calls the criteria id. Other fields have the same problem: `placementKey` actually holds black words. Fixing only this file would leave the inconsistency everywhere else.

I'm renaming the config fields and accessors so that the string becomes `getAppKey()` and the int becomes `getCriteriaId()`. Every Fenvezo call site then needs updating together, or the type change on `getCriteriaId` breaks compilation. The values should probably still reach the same constructor slots, so behaviour shouldn't change. The JSON parsing in `AdSlotConfig` still needs a check that each key maps to the renamed field. A test should confirm that the app key and the criteria value from the config reach `AdView` and `API` unchanged.